The battery unit body's decode and encode carry explicit boxing and unboxing casts around the byte masking that add noise without changing behaviour. The code should read cleanly and match the other single-byte unit bodies, with the wire format staying exactly the same.

Today decode reads one byte, masks it with 0xFF and wraps the result in an (Integer) cast before storing it in battery. Encode casts battery to int before masking and narrowing it into rawdata[2]. The field is probably a boxed Integer, so Java's autoboxing already handles both directions. The casts only hide the real logic, which is the unsigned mask. Dropping them leaves the behaviour the same: 0xC8 still decodes as 200, and 300 still encodes as 44. A null battery would still fail during unboxing in encode, as it does now.

I am not changing the field type here, because that could affect JSON handling elsewhere. The same cleanup goes into the TVOC, work mode and indicator bodies so they stay consistent. A round-trip test should pin down the 0xC8 and 300 cases and check that indices 0 and 1 stay zero.